Several Robolectric test classes log in to the stub backend by pasting the same block: call the login form validator with the demo account "test"/"13800000000" and the encoded password "123456", flip a flag in the success callback, then wait on that flag. The copies differ only in the flag name. I want one shared way for tests to log in as the demo user, so the credentials and the wait live in one place and new tests don't copy the block again.

Right now MineJobsTest's setup sets the API url to the stub server and clears AppConfig.errorCodes and successCodes. Then it builds a one-element boolean array and calls FormValidator.getInstance().login with the demo credentials and an anonymous LoginViewCallback. onLoginSuccess sets the flag and onLoginFailed does nothing. Finally it calls Backend.waitFor on the flag. PlayerActivityTest, MainActivityTest and TeacherFragmentTest have the same block inline. TeacherDetailActivityTest and ExploreJobsTest wrap it in a private login() helper. Backend is already the shared test helper that starts the server and does waitFor, so the login belongs there as a static Backend.loginDemo(). A base test class doesn't fit, because the call sites are mixed: some log in during @Before and others halfway through a test, right after checking that an unauthenticated tap opens LoginActivity.

Each call site becomes a single Backend.loginDemo() call. That lets the imports of LoginViewCallback, FormValidator and PasswordUtils go away, along with the private login() helpers. The new helper should keep today's behaviour exactly: same credentials, same PasswordUtils.encode, and it returns only after onLoginSuccess fires. A failed login also still ends in a waitFor that never sees the flag set, so I leave that handling as it is and change only where the code lives. The existing tests, which go on to perform authenticated actions against the stub server, are what will show the helper still logs in.